The shared app-state class keeps a group of one-shot boolean flags whose names say nothing true about what they do. "offline" actually means a new-member notice is waiting, "paused" means the popup ad should show after login, "ready" guards against a second concurrent user-log upload, and "highlighted" means a deferred version check. Callers need comments to explain every use, and the names invite misuse. Each flag should be named after its real purpose, everywhere it is read or written, with no change in behaviour.

AppState holds a single boolean declaration line: offline, loading, refreshing, ready, enabled, searchEnabled, listMode, highlighted, dirty, paused, sortAscending and verified, with enabled, dirty and paused explicitly initialized to false. Each has a plain getter and setter. The callers show what the flags really do. MainSectionBaseActivity uses offline to decide whether to show the new-member signup message. It uses paused to allow the popup ad on a plain launch, dirty to rebuild personalized home items on resume, and highlighted to run a version check that was deferred while the activity was not resumed. AccountManagerHelper and SplashScreenActivity use ready as an in-flight guard for the user-log upload. StoreShoppingCartActivity uses loading to unwind the confirmation fragment on resume, and AccountHistoryFragment uses listMode to force the account-details tab open once.

The cause is simply misleading naming. The names read like UI or network states, so many call sites carry a comment apologising for the mismatch. A reader who sees isOffline() gating a dialog would reasonably assume a connectivity check. I am renaming each field and its accessor pair to describe its actual meaning: newMemberNoticePending, orderPlaced, skipMenuBarChange, userLogUploading, cartBadgeRefreshPending, openAccountDetailsPending, versionCheckPending, personHomeChanged, popupAdPending and storeReloadPending. enabled and verified keep their names. The meanings I give refreshing, searchEnabled and sortAscending come from their call sites elsewhere, and I need to reread those to be sure the new names fit.

I could instead move each flag into the class that owns it, or replace the booleans with an enum set of pending actions. Both would change where state lives and how it survives between activities, and that risks behaviour changes in code paths that depend on the singleton. A pure rename keeps the same storage, the same defaults and the same singleton access, so the only risk is a missed call site. The compiler catches that because I am not leaving the old accessors as deprecated aliases; aliases would keep the misleading names alive.

Edge cases are small but real. The field-level comment lists the explicitly initialized flags by name, so it has to name personHomeChanged and popupAdPending instead of dirty and paused. Otherwise it would drift. The default of false must be kept for every flag, and the explicit initializers stay on the same positions in the declaration. The order of fields in the declaration does not matter to Java, but I keep the false initializers on the renamed counterparts of dirty and paused so the comment stays accurate. Comments in callers that explain the old names ("the ready flag", "the dirty flag", "flagged as paused") need rewording, or they will describe something that no longer exists.

Beyond the files I have open, other classes probably set these flags to true. Examples are whatever sets offline after signup, loading after an order, and the setters for refreshing and sortAscending. All of them must move to the new accessor names in the same change. Any reflection, serialization or string-keyed access to these fields would not be caught by the compiler, so I should search for the old names as plain text as well.

A test should pin down that behaviour is unchanged. Every renamed flag should start false on a fresh AppState, and each setter should round-trip through its getter. The one-shot patterns should still clear the flag after they consume it: the new-member notice, the popup ad, the deferred version check, and the forced account-details tab. The user-log guard should still block a second upload while one is in flight and be cleared on both response and error.